Two helpers that delay work misbehave. dispatch_synqueue_after fires far sooner than callers expect, because the number passed in is treated as a much smaller unit than milliseconds. Calling dispatch_after from a background thread never returns, so that thread hangs and a second call can't even be made. Delays should be in milliseconds, and background callers should carry on once their work runs.

Right now dispatch_synqueue_after hands `time` and `period` to the scheduled pool with TimeUnit.MICROSECONDS. A caller asking for 500 gets half a millisecond instead of half a second. Everything else in the class, such as `delayMillis` in dispatch_after, is in milliseconds, so the fix is to schedule with MILLISECONDS for both the one-shot and the fixed-rate branch. The off-main branch of dispatch_after calls Looper.prepare, posts to a new Handler and then calls Looper.loop. That loop never quits, so the calling thread is stuck for good. A second dispatch_after from the same thread would never be reached, and if it were, Looper.prepare would throw because a looper already exists. I could post to the main handler instead, but that moves the runnable onto another thread. Sleeping with SystemClock.sleep and then running inline keeps the work on the calling thread and lets it return. The main-thread path stays on mainHandler.postDelayed.

A test should check that a 500 ms one-shot has not fired after 100 ms but does fire later. It should also have a worker call dispatch_after twice, then confirm the worker finishes and both runnables ran.